The level-loading loop that splits the packed stage bytes into per-world strip tables is hard to read. Its counters and buffers have names about objects, columns, ropes and rope contents, yet the data goes into the world and strip tables in GameData. Anyone checking which bytes end up in which world or strip has to translate the names in their head. The copy calls also carry redundant integer casts. I want this block to read in the same terms as the tables it fills, with no change to what gets loaded or when loading fails.

The block walks a flat byte array, bItem, with a running nOffset. It has an outer loop of four and an inner loop of eight. On each pass it allocates four byte arrays sized from GameData.stageLengths[0] through [3]. It fills them with consecutive System.arraycopy calls, advancing nOffset by each length as it goes. Then it switches on the outer counter to store the four arrays at the inner index of world0Strip0..3, world1Strip0..3, and so on. Any exception during the copies makes the method return false.

The trouble is only in the naming. The outer counter is nObjectColumn, but it picks the world table in the switch. The inner counter is nObjectRow, and it is the row index within each strip table. The buffers are bRope, bRopeContent0, bRopeContent1 and bRopeContent2, which hides that they map one to one onto Strip0, Strip1, Strip2 and Strip3. The last one, bRopeContent2, goes into Strip3, so the numbering is off by one from its target and invites mistakes. I'll rename the counters to nWorld and nRow and the buffers to bStrip0 through bStrip3. Each name then matches both the stageLengths index it is sized from and the GameData field it is stored in.

I'll also drop the (int) casts on GameData.stageLengths in the arraycopy arguments. The same values already size the arrays through new byte[...] with no cast. An array size must be int or narrower, so the element type is already something that widens to int, and the casts do nothing. The final nOffset += without a cast stays as it is.

I could go further and fold the four-way switch into a lookup over a two-dimensional table of world arrays. The repeated case bodies suggest it. But that would mean changing GameData's shape, or adding an indirection that other code depends on. This task is about readability with behaviour unchanged, so I'll keep the switch and only rename inside it.

The behaviour points to keep exact are the offset arithmetic and the failure path. Each arraycopy argument that does nOffset += runs before the call, left to right. So the source position for each strip is the offset after the previous strip's length, and the final += stageLengths[3] moves on to the next row. Renaming touches none of that, but I'll re-read each call to make sure every renamed buffer still pairs with the same length index as before. The catch that returns false when bItem is too short must stay. So must the empty default branch, although nWorld never leaves 0..3.

No other file needs changes, because every renamed identifier is local to this method. A check worth having loads a known bItem and confirms three things. Row r of world w's StripN holds the bytes starting at the expected running offset. The sizes match stageLengths[N]. A truncated input still makes the method return false. Before and after the rename, those results should be identical.